Tests and other code in the module cannot reach the state that BelriToFragment and its neighbouring screens keep inside them: the adapter, the view model and the current orientation. That makes it hard to inspect or drive these screens from tests. The goal is to make these members reachable from outside the class.

Right now BelriToFragment keeps belriToAdapter as a private lateinit, belriToViewModel as a private view model obtained through viewModels(), and orientation as a private Float that starts at 0f. Nothing outside the class can read or set any of them. The fragment already exposes the view model through getViewModel(), but that returns a BelriToViewModel and not the adapter or orientation. The same pattern shows up in CreateInstructionsActivity (viewModel, bindingLazy) and LogoFragment (viewModel, sharedViewModel), so I'm dropping the private modifier across all of them rather than adding one-off accessor functions for each member. The delegates and the lateinit stay as they are, so the lazy view model creation does not change.

Widening visibility to public has a cost. Callers could now reassign belriToAdapter or orientation, and reading belriToAdapter before it is set throws as it always did. internal would be a tighter choice, but it is probably worth checking which module the callers sit in first. The orientation listener itself stays private. A test should confirm that these members can be read once the screen is created, and that the value returned by belriToViewModel matches the one from getViewModel().